Two problems on the main screen. First, when the MAX banner fails to load, the app always falls back to an AdMob banner, even when AdMob has hit its daily limit or was clicked recently. If that AdMob attempt fails too, the app can keep requesting banners in a loop. Second, if the remote config endpoint answers with something that isn't JSON, such as an HTML "busy" page, the app still records the fetch as done. It then won't retry at the next start, so it keeps running on stale limits. The fallback should respect the AdMob limits, and a non-JSON answer should not count as a fetch.

Right now `MainActivity.onAdLoadFailed` logs under the "MaxBanner" tag and calls `initAdmobBanner()` with no conditions. The code decides it is MAX's turn because AdMob is capped: `admobShowCount` has reached `banner_day_limit`, or `banner_admob_click_time` is within `banner_click_time`. Handing control straight back to AdMob defeats those same limits and can set up a ping-pong between the two networks. I'll guard the fallback with those same two checks, so AdMob is tried only when `admobShowCount < banner_day_limit` and the click cooldown has passed. Otherwise the banner just stays empty until something else triggers a reload.

In the Volley listener, `lastfetch_info` is written before `JSONObject(response)` is parsed. A non-JSON body therefore stamps the fetch time and then throws. I'll parse first, catching `JSONException` and returning early, and only then commit the timestamp. I considered wrapping the whole handler in a try/catch, but that would also swallow failures in the later processing. Parsing first keeps the change narrow and leaves the existing `code == 200` handling as it is.

Tests go in `MainScreenTest`. For the banner, I set a fresh `banner_admob_click_time`, call `onAdLoadFailed` with a no-fill `MaxError`, drain a few main-looper tasks, and assert that exactly one "MaxBanner" log entry exists, which shows no further banner cycle ran. For the fetch, I start a local `HttpServer` that serves HTML, point `playfab_url` at it, and start the main screen twice. The request count should be 1, then 2, showing the failed parse did not suppress the next fetch.